Tests that reach the consent dialog have to start the Facebook SDK themselves, by setting up its content provider by hand, because the test host starts no content providers. Every test that touches tracking has to remember this. The test host should start the manifest's providers before the app's onCreate, as a device does, so tests stop doing it themselves.

Right now SignUpTest calls Robolectric.setupContentProvider(FacebookInitProvider) just before the user agrees in the consent dialog. DidomiConsentTest makes the same call at the start of its test. The reason is that agreeing switches on the app's own vendors, such as EnableFacebook, and those need the Facebook SDK to be initialized already. Robolectric starts no provider on its own. Doing this in each test is fragile, and it is also unlike a device, which starts providers before Application.onCreate, not partway through a flow.

I'm moving that job into TestBriravexProApplication. It will start every provider the manifest declares, including FacebookInitProvider and FileProvider, before super.onCreate. FileProvider's cached roots have to be cleared before it starts. Once that is in place, I delete the per-test setup call and the import from both tests, and I reword their comments, DidomiConsentTest's to say the host starts the SDK and SignUpTest's to no longer mention the SDK's provider. The sign-up test should still find the consent dialog, accept it, and carry on to the pro registration without calling any provider setup itself.